The Streaks calendar screen works against the calendar widget's private internals: its controller object, its raw event map and unclear single-letter methods. It breaks whenever the widget library changes. Swiping to another month in the calendar does not update the month header or the streaks shown. A streak entry whose colour tag is missing or not in the colour palette is not handled properly when its colour is resolved. I want the screen to use only the widget's supported API, to follow month swipes, and to show untagged or unknown-colour entries in the palette's first colour.

Right now the fragment talks to the compact calendar through its guts. Day clicks go through `streaksCalendar.b_3.R.getDayEvents(...)` and unwrap a `DayEvents` holder of `ColoredEvent`s. The left and right arrow handlers grab the controller, check its `H` flag and call `h()` or `i()` depending on it. Loading a month clears `eventsByKey` directly. Adding each streak rebuilds the key with `EventStore.getKey`, fetches or creates the per-day list, and writes it back by hand. The listener is the anonymous `CompactCalendarView.c` with a single method `a`, so there is no month-scroll callback at all. Swiping the calendar therefore never updates `selectedMonth` or reloads that month's streaks. Small things hang off odd helpers too: the repository comes from `i0_2.u(...)`, the month label is built through `e_2.a(...)`, and the view model uses the deprecated `ViewModelProviders.of`.

I want everything routed through the library's public surface. Reads use `getEvents(time)`, which returns a `List<Event>`. Writes use `addEvent` and `removeAllEvents`. Navigation uses `scrollLeft`/`scrollRight`, and the listener is `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`. I could keep patching the event store by hand, but that duplicates the library's own bookkeeping and silently depends on its key format, which is the fragility I'm trying to remove. The old arrow handlers chose direction from the `H` flag, which probably means right-to-left layout. I still need to check that `scrollLeft`/`scrollRight` honour that internally, so arrows don't invert in RTL locales. In `onMonthScroll` I set `selectedMonth` and call the fragment's `showMonth`. That lets a swipe do what the arrows are meant to do: refresh the header and re-query streaks.

The colour lookup also has a real gap. `colorResId` starts at 0, so a streak whose `noteColor` matches no palette entry reaches `ContextCompat.getColor` with resource id 0. That can't resolve to a colour. I'll default to `colorResIds[0]`, so plain or unknown-tagged entries render in the palette's first colour. The comparison is currently `calendarEventColorName.equals(...)`, which dereferences a possibly-null tag. Flipping it to `resources.getString(colorResIds[i]).equals(calendarEventColorName)` makes a null tag just fail to match and fall back cleanly. This relies on the palette having at least one entry, which it must anyway for the screen to make sense.

Some things stay as they are. The day-click path still sends `DATE_SELECTED` to `CalendarEntryViewActivity` when the day has events. It now reads the colour via `getColor()` on the library `Event`, and still treats a null list as empty. The month label concatenation becomes a plain `StringBuilder` with the same pieces, so its output doesn't change. The per-event `invalidate()` inside the loop goes away. `addEvent` probably triggers a redraw itself, and the `invalidate()` after clearing remains either way.

Within this fragment, the `calendarevent`, `eventstore` and `kotlinx.coroutines.i0_2` imports go. The repository comes from `InjectorUtils.provideDataRepository`, matching how other screens are moving to `InjectorUtils` and `new ViewModelProvider(...)`. I need to confirm the calendar dependency version actually exposes these listener methods and `scrollLeft`/`scrollRight`.

Tests should pin several things. A streak with an unrecognised colour string, and one with a null colour, both render in `colorResIds[0]` without throwing. A matching tag picks its own colour. Tapping a day with a streak launches the entry view with the clicked date, while tapping an empty day does not. Swiping to a new month updates the header text, including the year when it differs from the default year, and reloads that month's streaks. Both arrow buttons move the calendar in the expected direction, in LTR and RTL layouts.